ValueForwarder takes its callback as w7.l_2 and calls it through h, a type and method name that say nothing. The rest of the app's callbacks are moving to the standard Kotlin function types. This one should accept an ordinary Kotlin one-argument function, so callers can pass regular lambdas and the code reads plainly.

ValueForwarder is an OnSuccessListener<Object> that stores a kind and a target of type w7.l_2. In onSuccess, both branches of the switch do the same thing. They touch MainActivity.Companion, null-check target through o7.f_2.k with the "$tmp0" label, and call target.h(value). The class javadoc also refers to target.h. Around the codebase, the matching pieces are becoming kotlin.jvm.functions.Function1 with invoke, Function0 with invoke, Unit.INSTANCE and Ref.IntRef. That leaves this class as a holdout that still needs w7.l_2.

I'll retype the field and the constructor parameter as Function1<Object, Object>, change both calls to invoke, and update the javadoc. The o7.f_2.k null check and the duplicated branches stay as they are, because behaviour shouldn't move in this change. Every place that builds a ValueForwarder still needs a look. Each target it is given has to be a Function1, SetCustomKeysAction for example, and nothing should still hand it a w7.l_2. A test should build a ValueForwarder with a recording Function1 for kind 0 and for another kind, call onSuccess, and check that the exact value object reached invoke once.